The text-field helper that the center create and update click listeners use has the same checks under several inconsistent names across the app. Callers should share one clearly named set of helpers, so that reading a validation or form-building step tells you what it does.

Here the listener rejects an empty trimmed name inline. It then builds a params map only when `ViewTextHelper.isBlank` says the number field is not blank. It fills name/number and crn/phone in pairs through `putTrimmedTexts`, then adds the trimmed address and `_method` set to "put". Other screens ask the same trimmed-empty question under different names, such as `isTrimmedEmpty` and `hasTrimmedText`. I'm settling the helper on `isTrimmedTextEmpty` and renaming the pair method to `putTwoTrimmedTexts` so its two-field shape is obvious.

This listener's behaviour has to stay the same. That holds only if `isTrimmedTextEmpty` probably matches what `isBlank` tested, which I need to confirm. The create listener needs the same edits. Every other caller of the old names, including the `hasTrimmedText` caller whose negation now reads differently, needs a check that its sense is kept. A test should confirm that a whitespace-only number skips the request, and that a valid form sends the trimmed name, number, crn, phone and address plus `_method`.